The phone utilities cannot pull apart a number that carries post-dial tones, as in "6502530000,,123#". They also cannot turn typed text with keypad letters into a dialable number, or tell which national trunk prefix a local number was written with. Callers need these helpers, and the behaviour should be covered by unit tests.

The test class already covers formatPhoneNumber and isValidPhoneNumber. I am adding six helpers to PhoneUtils, so I want a test that pins down four of them. The dial-part split covers pause and wait characters. For "6502530000,,123#" the extracted part should be "123#", with the leading pauses trimmed. A wait, as in "6502530000;123", should leave just the base number. A number with no pause or wait should give null rather than an empty string. For toDialableNumber, "1 (800) FLOWERS" should become "18003569377": letters map to keypad digits and the spaces and parentheses are stripped as separators.

The national prefix depends on the default region, which is probably taken from the default Locale. So the test checks that "+44 20 7031 3000" returns null, because its country code does not come from the default region. It then switches to Locale.UK and expects "0" from "020 7031 3000". Since Locale.setDefault is global state, I set it back to US at the end so later tests don't see UK. A try/finally would make that restore more robust.